The vault has no screen that lists the user's spaces as cards, with pinned spaces first, an empty state with a create button, and a per-card menu to pin, unpin, leave or delete (asking first before leaving or deleting). Building it on the existing one-to-one and data-space chat cards also means their recomposition restart paths must match how those cards are now called. Otherwise a card can fail or show stale content when it redraws after its inputs change.

When the one-to-one space card's restart lambda runs, `invoke` casts the incoming object to the concrete `ComposerImpl`. It takes `updateChangedFlags` from `AnchoredGroupPath`, which is an unclear place for that helper. It then calls `VaultOneToOneSpaceCard` with the 22 captured fields and a single changed word built from flag 1. The card takes far more parameters than one changed word can describe, so its signature probably expects further flag words. A restart call that passes only one word will not line up with it. The cast to the concrete class is also narrower than it needs to be. I will cast to the `Composer` interface, use `updateChangedFlags` from `RecomposeScopeImplKt`, and pass 0 for the two extra words after the forced first word. I will make the same change in the data-space chat card lambda, which has the same shape. The subtitle-row and one-to-one content lambdas need only the import and cast change, because they already carry the captured `changed` words through.

I could carry captured caller flags forward, as those other lambdas do with `this.changed | 1`. These card lambdas capture no caller flags, though. Zero in the extra words means nothing is known, so every argument is compared again. That is the correct, conservative behaviour here. A test should invalidate a card's scope after changing its inputs, for example the unread total or the loading state, and check that it redraws with the current values and no cast failure. It should also check that the new vault screen renders these cards.